The enrolment grid test builds extra screens (MemoriaDeCalculoActivity_ and WizardMatriculaMedicinaActivity_) straight through Robolectric and tracks one of them in its own field so tearDown can shut it down. That bookkeeping is fragile. The field holds only the last screen opened, and home and tela are paused, stopped and destroyed by hand, outside the shared app test support. Screens opened during a test should be owned and torn down by the same app harness that started the session. Cleanup should then be uniform across tests and not depend on each test remembering what it opened.

Right now the test keeps a `tela` field. `tearDown` pauses, stops and destroys it, then does the same for `home`, and finally clears the service data. The memória de cálculo test assigns `tela` from `Robolectric.buildActivity(...).setup()`. The wizard test builds its controller the same way and copies it into `tela`. Any test that opened two extra activities would leak the first, and the lifecycle of these screens lives apart from whatever `MatriculaTestSupport` already manages. The other suites are moving the same way. The Kotlin tests call `videos.app.start` or `app.start`, and `VideosListsTest` drops its own `opened` list.

I'll route activity creation through `MatriculaTestSupport.app.startController(...)` and keep the controller as a local, since the wizard test still needs `wizard.get()` and the menu click. Then tearDown only has to call `MatriculaTestSupport.stop()` before `service.limparDados()`. I'm using the controller-returning variant, not a plain `start`, because these tests work with the `ActivityController` type directly. Probably `stop()` now destroys everything the app started, `home` included. I still need to check that it really tears `home` down, because I'm removing the explicit `home.pause().stop().destroy()`. The `home` field stays since setUp still uses it.

Order matters. `stop()` runs before `limparDados()`, so activities are gone before the data under them is cleared, same as the old sequence. The `Robolectric` import becomes unused and goes. The lambda in `await` captures `tela` as a local, which is fine because the local is effectively final. The existing assertions, the wizard page count of 4 and the visible memória content, should keep passing unchanged. That alone would not confirm that the harness starts activities through the full setup lifecycle just as `setup()` did.